The nested settings class inside ClientImpl is called Settings2. The "2" suffix tells callers nothing and makes every signature that takes the configuration look provisional. Give it a plain name so the client's configuration type reads naturally wherever it is passed around.

ClientImpl takes its configuration as a nested class, currently named Settings2. That class carries host, port, isSecure, securityPort, timeoutMillis and a copy(withDescriptions) helper. The odd suffix is unclear and suggests there is a first version next to it, which I don't want readers to go looking for. I'll rename the class to Settings. This is a pure rename: the fields, the copy behaviour and the constructor parameters all stay as they are, so nothing about how the client reaches the box changes.

The type is referenced widely, so every use has to follow. That includes the constructor and copy's return type inside ClientImpl. It also covers the Java callers (HttpClientFactory, HttpSoapClient, ConfiguredSoapClient, Tr064PathInterceptor, SoapAuthConfigurer, BoxCore, ScpdLoader, the Component interface) and the Kotlin ones (HttpResponseHandler, MediaTr064, ZalveTo). Other users probably exist, so a full compile is the real check. No behavioural test is needed beyond the existing suite still compiling and passing.